In admin mode, a long press on the word in a word game should open the post generator with that quiz: the word, its pinyin and the texts of its four buttons. This does not work in the game that shows the pinyin and asks for the hanzi, because that game has no hanzi view to press. The long press should land on the pinyin label there, so both multi-option games can send their quiz. The post generator test should also check what a real game sends, rather than a hand-built intent that can drift from the game's actual extras.

Today `BaseGameActivity.longClickView()` simply returns `getCharacterView()`. That covers games that show the hanzi. `MultiOptionPinyinGameView` is different: it shows the pinyin and the player has to pick the hanzi, so its character view is probably null. In that case the admin long-press path has nothing to hang on. Either the listener is never attached or any caller of `longClickView()` gets null, so an admin cannot turn that game into a post. The comment I'm writing sums up the intent: the long press goes to the hanzi, or to the pinyin in a game that asks for the hanzi.

The smallest fix is a fallback inside `longClickView()`. It returns the character view when there is one, and `pinyinLabel()` otherwise. One option is to have each game override `longClickView()`, but then every game that asks for the hanzi needs its own override. The null check in the base class handles all of them at once, and games that have a character view behave exactly as before. I still need to check that whatever registers the long-click listener calls `longClickView()` after the views are set up, and not before the pinyin label exists.

The bigger problem is the test. `quizPostsFillTheirButtonsAsSent` in `AdminGeneratePostViewTest` currently builds its intent by hand. It sets `KEY_POST_GAME_MODE` to 1 or 2, adds a `CharacterItem`, and fills in placeholder button texts such as "option 3". That only shows the post view reads the extras the test chose. It says nothing about whether a game actually sends them. I'll add a helper that takes a game class. It sets the `admin` flag in the `settings` preferences and builds the game with `CARACTERER_TO_OPEN` set to "朋友". It then idles the main looper briefly, probably so the options get laid out, performs a long click on `longClickView()`, and returns the next started activity.

With real games, the button texts are no longer known up front, so the assertions must read them back from the sent intent. The hanzi label should equal "朋友". The pinyin label should be the sent `KEY_POST_GAME_PINYIN` in brackets. `btnGame3` should match `KEY_POST_GAME_BUTTON3`. The shared text should be the word followed by the four button labels, one per line, and the title editor should stay hidden. For the square layout, the intent comes from `MultiOptionPinyinGameView`, and `btnGameSquare4` should match `KEY_POST_GAME_BUTTON4`. This part is the actual regression check for the fallback: if the long press falls on nothing, no activity starts and the test fails.

One edge case is the looper idle. If the game fills its buttons after a delay longer than the one I give it, the extras could be empty and the comparisons would pass trivially against empty labels. The hanzi assertion is concrete enough to catch a wrong word, though. The phrase-based part of the test further down stays as it is.